In the hex menu, holding a finger on a cell until the long-click fires and then lifting it also triggers the normal short click, so one touch runs both actions. A touch should produce either the long-click or the short click, never both. Separately, the button label array is fixed at 15 entries. It should follow the actual number of menu cells so the two cannot drift apart.

Right now ACTION_DOWN on a cell arms doLongClick through mLongClickHandler. When that runnable runs, it calls onActionUpOrLongClick(true). ACTION_UP always drops the touch glow and then calls onActionUpOrLongClick(false). Whether the timer is cancelled on UP only matters before it fires. Once the long-click has already run, nothing on UP knows about it, so the short action follows. I'll record the firing inside the runnable with a boolean, clear it on every ACTION_DOWN, and skip only the short onActionUpOrLongClick(false) on UP when it is set. onTouchDetected still runs on UP because it only does a hit test, and the glow still needs removing either way. A boolean is simpler than trying to consume or cancel the rest of the gesture. Resetting on DOWN also covers a DOWN that misses every cell, where the timer is never armed, so that UP behaves as before. The other HexMenu variant has the same shape and gets the same guard.

buttonTextes is sized as 15 but should follow menuIndexI.length. The fixed labels assigned after it still need checking against that length. Tests should cover a tap (short action only), a hold past the long-click delay and then release (long action only), and a quick tap right after a long press (short action fires again).